The mesh Wi-Fi guide screen (res/layout/mesh_activity_guide_wifi.xml) no longer matches its binding class. The password-help block with id mesh_ph_strong_pwd_help is now a shared included layout, also used by the Wi-Fi and guest settings screens, but the binding still exposes it as a bare LinearLayout, so its inner views cannot be reached with types. The binding also imports CleanableEditText and DisplayPasswordEditText from com.obrelor.old.router.view, although those widgets now live in com.obrelor.router.app.view, so it will not compile. The binding needs to match the current layout and widget locations.

Right now MeshActivityGuideWifiBinding looks up R.id.mesh_ph_strong_pwd_help with ViewBindings.findChildViewById, stores it as a LinearLayout, and passes it through the private constructor into a public final field. That was correct while the help block was written inline in the layout. Now the block comes from a shared include, and callers need to reach the views inside it, so a plain LinearLayout field no longer fits. The widget imports are a separate problem. CleanableEditText and DisplayPasswordEditText are in com.obrelor.router.app.view now, and the old com.obrelor.old.router.view imports will not resolve. I am keeping the R import as com.obrelor.old.router.R because the sibling bindings keep it too.

For the include, I follow the pattern the file already uses for header. The lookup returns a View, I null-check it and break to missingId as before, and then I wrap it with MsLayoutPhStrongPwdHelpBinding.bind into a local named binding_meshPhStrongPwdHelp. That nested binding is what I pass to the constructor and store in the public field. I considered keeping the LinearLayout field and adding a second field for the nested binding. I rejected that because it would leave two ways to reach the same views and would differ from how header is exposed. The nested binding's root still gives access to the outer view when a caller needs it.

The lookup order and the missing-id handling stay the same, so a layout without the id still fails with the same resource-name lookup. One edge case is that bind() on the included root will probably throw if the include's own children are missing. That is acceptable, because it points at a real mismatch in the layout. The same field and constructor change has to happen in MeshActivitySettingWifiBinding and MeshActivitySettingGuestBinding, since they include the same block. Any activity code that treats meshPhStrongPwdHelp as a LinearLayout, for example to toggle its visibility, has to move to .getRoot(). That code still needs a look.

A test should inflate mesh_activity_guide_wifi and check that meshPhStrongPwdHelp is non-null and that its getRoot() is the view found under mesh_ph_strong_pwd_help. It should also confirm that the edit text fields are instances of the widget classes in com.obrelor.router.app.view.